Several Android classes, including the Facebook ad helper, still wrap findViewById results in explicit casts to LinearLayout or NativeAdLayout. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The wanted outcome is cleaner lookups with unchanged behaviour.

In FacebookAdHelper, the banner container, the native ad layout and the ad choices container are each fetched with activity.findViewById and then cast by hand to LinearLayout or NativeAdLayout. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. The compiler inserts an equivalent cast at the same point, so a wrong layout type still fails with a ClassCastException exactly as before, and a missing id still yields null. I drop the casts and leave the declared types of adContainer, nativeAdLayout and adChoicesContainer as they are, so inference keeps the same targets.

This is worth doing across the codebase in one pass. The same cleanup fits XMainpageActivity, XFeedBackActivity and the sleep dialog in XRadioFragmentActivity. In XRadioGrantActivity the cast on viewBinding is also redundant, because the class is typed on SplashBinding. There is no runtime behaviour to test beyond the app building cleanly and the ad views still attaching to their containers.